In the foreign-trip settlement, an expense entered in PLN appears to be treated like a foreign-currency expense. The expected total of expenses only covers the foreign amount at 4.2155. A PLN expense should keep an exchange rate of 1.0 and its own amount, and still count toward the total.

The test builds a foreign settlement in which the first expense is in a foreign currency at rate 4.2155 and the second, at index 1, is 60.0 in PLN. Right now the assertion on getSuma_wydatki expects only Tools.wymnozenieKwotyiKursu(25.5, 4.2155). That means the PLN item either goes missing from the sum or is not checked at all. The likely cause is that the code applies the trip's foreign rate to every expense, or drops items whose currency is PLN. I still need to look at the settlement code to see which it is.

The fix is for a PLN expense to keep kurs 1.0 and koszt_pln equal to its amount, and to be added to the total. In the test I check the item itself, not just the sum. That way a wrongly converted amount cannot be hidden by some other error that happens to give the same total. I assert kurs exactly (tolerance 0.0), and koszt_pln and the total at 0.001.